In brand mode the category grid sometimes shows the wrong brands, or the same brands twice. When a row is bound and the brand request is still out, scrolling can rebind the reused item view to another category, or to the same one again. Each bind sends its own request. When the answers arrive they add rows to whatever category the view shows by then, and repeat binds stack progress dialogs and duplicate rows. Each parent's brands should be requested once at a time, and loaded rows should appear only under the category the view still shows.

Right now `bind` clears `mLinearList` and, in brand mode, checks the `brandsByParent` cache. On a miss it calls `RESTApiImpl.getBrands` with a progress dialog and, when that answers, `onBrandsLoaded` caches the list and calls `addBrandRows` with the captured `cateBean`'s cat id. Nothing remembers that a request is already in flight. So rebinding the same parent before the answer comes fires a second request and a second dialog. Nothing remembers what the view currently shows, either, so a late response writes rows for a stale category into a view that has since been rebound. Item views are reused, which makes both cases easy to hit.

I'll keep a set of parent ids with an outstanding request. Before requesting I add the id to the set, and if it was already there I return early. I remove it in both the success callback and the error callback, so a failure can be retried on the next bind. I also record what the view is bound to in brand mode: `boundParentId` and `boundCatId`. I reset `boundParentId` to null at the top of every bind, so category mode and any later bind cancel an old target. In `onBrandsLoaded` I cache the list on a 200 response, but I only add rows when the response's parent matches `boundParentId`, and I use `boundCatId` rather than the captured one. That way a rebind to a different cat under the same parent still gets the right cat id. I considered cancelling the subscription on rebind instead. But the cached result is still worth keeping, so I filter on delivery and skip cancelling.

There are edge cases to handle. The early return on a pending parent leaves the grid empty until the answer arrives, and the answer then fills it, because the bound ids now point at this category. The comparison boxes `getParentId()` with `Integer.valueOf` and compares with `equals` against a nullable `Integer`, so a null bound id never matches. If the response code is not 200, the pending flag is still cleared and nothing is cached, so the next bind retries. The set and bound fields live per item instance, like the cache, so nothing else has to change.

A test should check four things. Binding the same parent twice before the response arrives sends only one request. After a rebind to another parent, a late response caches its list but adds no rows. After a rebind to a sibling cat, rows use the new cat id. An error response allows a later bind to request again.